The request helpers report failures through an opaque `a_2.a(message, error)` call imported from an unrelated RecyclerView package, and they import an unclear `okhttp3.a0_2` type. Failure logging should go through the project's own exception-logging utility, with the request-body type named clearly, so readers can follow and trust it.

Today, in `userProjectsFirestarterK`, a failure is first passed to `logThrowable(6, t)`. Then the "$endpoint $method: $responseText" message and the error go to `androidx.recyclerview.widget.a_2.a`. If a retry fails, the same message goes there again with `retryError`. It is unclear what that helper does, and a RecyclerView package is the wrong home for logging. The same import and call pattern repeats across the other firestarter and request helpers, so they should all change together. I'm routing them through `logException` from `com.dorderio.core.util`, called as `message.logException(error)`. The message text, the parse-error filter (ClassCastException, NullPointerException, JsonSyntaxException and the rest) and the rethrow all stay the same.

For the body type, I could rename every use to `RequestBody`. That touches every signature, so I'm importing `okhttp3.RequestBody as a0_2` and leaving the existing uses alone. Where `a0_2` is fully qualified, as in `firestarterKDefault` and `sendRequest`, I'm writing `okhttp3.RequestBody` directly. A test should check that both the first failure and the retry failure reach `logException` with the unchanged message.